The gallery indicator's public methods carry misspelled names, such as "Cicle" for "Circle" and "Seletion" for "Selection". These typos leak into every caller, like the banner's theme update. The API should use correct spelling so it reads cleanly and is easy to find.

In updateTheme the banner checks isThemeMode and hands the indicator a pair of dot drawables, night or day, through setCarouselCicleBitmap. It then sets the selected arrow background. The misspelled name belongs to GalleryIndicator, and so do setSeletion and getSeletion. A plain rename is the clean fix. Keeping deprecated aliases with the old names would keep the typo alive for no real gain, since probably every caller sits inside the project.

Here only the method name changes. The drawable ids, their order and the theme branching stay the same. The other Banner and both GalleryIndicator classes have to be renamed in the same step, or the build breaks. I should also search the rest of the project for any remaining setSeletion, getSeletion or Cicle callers, which probably live in carousel or gallery code. No behaviour changes, so a successful compile is the main check. A small test could still confirm that setSelection clamps out-of-range values into 0..count-1.